When switching games from the Unity activity fails, the error is caught, written to a log line, and otherwise ignored. The caller cannot tell the switch failed. Failures should reach the caller and normal error reporting instead of disappearing.

Right now `switchGame` wraps `InlineManager.switchGame(this, params)` in a catch of any `Exception`. It logs "switch game failed: " through `ZGLog.e` and returns normally. The catch is broad, so any runtime fault in the switch path gets swallowed, such as a missing host screen or bad params. The game side then carries on as if the switch happened. Logging and rethrowing would keep the log line, but it adds nothing over the stack trace the exception already carries. Narrowing the catch would still leave other failure kinds quietly absorbed. So I'll let the call delegate straight through and drop the `ZGLog` import, which becomes unused in this file.

Before that, I need to confirm that `InlineManager.switchGame` declares no checked exceptions. If it does, the direct call won't compile. I should also check how the Unity-side caller of `switchGame` reacts to an exception now coming back through it. A test should pin down two things. First, an exception thrown inside `InlineManager.switchGame` propagates out of the activity's `switchGame`. Second, the normal path still passes the same activity and params through unchanged.